When FinanceBuy sends a user to ModifyBindCard to complete a bank card that lacks a province and branch, the screen opens without the card's bank or number filled in. The user has to pick the bank and retype the number by hand, even though the incoming bundle already carries both. These should be pre-filled.

Today ModifyBindCard sets the hints for name and ID and fills in the phone, but leaves et_bank_cardno empty. When the bank list loads, the match compares each bank_code against bankcode, which is the code chosen in onItemClick, not bankCode from the incoming bundle. Before any pick that field is null, so nothing matches and the first entry stays selected. I will fill et_bank_cardno from bankAcctNo. I will also match against bankCode and call onItemClick(i) on a match, so the bank is picked exactly as a tap on its row would pick it. I prefer this to only setting selectIndex or writing to et_bankname directly, because any state a pick sets goes through the same path. With no match, the first entry stays selected and nothing is picked. If several codes match, the last one wins.

The B2 test in CardTest currently opens the dropdown, picks the second row and types the card number. Instead it should assert that et_bankname and et_bank_cardno already read 农业银行 and 6228480012345678 after tapping 完善银行信息. The province and branch steps stay as they are.